When the app crashes, the crash report written by CrashHandler often lacks the exception's stack trace. Writing the device's Build information can fail partway, and the trace is then missing. Reports should list every Build field, with empty ones shown as "null", followed by the stack trace.

The report writer loops over Build.class.getDeclaredFields() and prints field.get(null).toString() for each one. There are two ways this breaks. If a static field holds null, calling toString throws. If a field is an instance field, get(null) throws because there is no object to read it from. Either way the loop aborts, ex.printStackTrace(pw) is never reached, and the report loses the part that matters most. The existing Chinese comment already warns that some fields may be null.

I'll skip fields that aren't static by checking Modifier.isStatic on the modifiers, since only static fields can be read with a null receiver. I'll print values with String.valueOf, so a null comes out as "null". That is better than wrapping each read in try/catch, which would hide problems and add clutter. I'll also update the comment above the loop. A test should check that a null Build field and an instance field both still leave the stack trace in the written file.